The annotation that maps JSON keys onto model fields, in package `unnamed`, can now only be referenced as `r9r`; the name `JsonField` no longer resolves. Every model still importing `unnamed.JsonField` fails to compile, including the Java model for the "toll_roads" experiment (dialog texts, route hints, settings and localizations). That model, and the Kotlin models that use the annotation, need to build again. The JSON key each field reads must not change, so existing experiment payloads keep parsing exactly as they do today.

Today `TollRoadDialogExperiment` and its nested classes `Texts`, `MultipleRoadsHint`, `Settings`, `Dialog` and `Titles` annotate each field with `@JsonField("...")` to bind it to a JSON key. The top-level class binds `texts`, `settings` and `l10n`. `Texts` binds `common`, the five mode keys and `multiple_roads_hint`. `Titles` binds `default`, `detailed` and `details`. All of this depends on importing `unnamed.JsonField`. The annotation type is now only reachable as `unnamed.r9r`. The name is unclear, but it is what I have to reference, so the import and every annotation site in this file stop compiling.

The Kotlin models can keep their readable call sites with `import unnamed.r9r as JsonField`, so their `@JsonField` usages stay untouched. Java has no import aliasing. In this file my options are the simple name `r9r` or the fully qualified name at every site. I'll import `unnamed.r9r` and write `@r9r("...")`, which keeps each annotation as short as before. I considered adding a local annotation called `JsonField` that wraps or re-declares it. I'm not doing that: the parser presumably recognises the specific annotation type, so a look-alike would probably be ignored and fields would silently stop binding.

The main thing to keep fixed is the key strings. Each one has to stay character-for-character identical, including `l10n`, `manual_with_fee_mode`, `multiple_roads_hint` and the `default` title key, or payloads will quietly fall back to defaults. The field initialisers stay as they are: empty strings, and `Collections.emptyMap()` for `localizations`. `DEFAULT` and `@KotlinGsonModel` on each nested class also stay. The other models that import the annotation get the aliased Kotlin import. I still need to search the project for any remaining `unnamed.JsonField` reference, in Kotlin or Java.

A test should deserialise a sample "toll_roads" payload into `TollRoadDialogExperiment` and assert the getters. `getTexts().commonText()`, the mode texts, `MultipleRoadsHint.getMatchingText()`, and `Titles.getDefaultTitle()` and its siblings should all return the values from the JSON, which proves the annotation is still honoured under its new name. A second case should leave keys out and check that the string fields come back as `""` and the localization map is empty. Beyond that, a clean build with no unresolved `JsonField` symbol is the basic check.